A new photo book built from a collection starts with exactly the product's minimum page count, and that count appears to leave no room for the cover. The book should start with one more page, so that once the cover is accounted for it still meets the product minimum when ordered and printed.

Right now, when the engine builds a book from a collection, it sets the page count to exactly `product.getSpecifications().getMin().getPages()`. Checkout is starting to build a separate cover surface for IxriTra books, sized from the book's pages for the spine. My reading is that the stored count probably has to include one extra page beyond the minimum, for the cover. If it does not, the interior may end up one page short of what the print product requires. The simplest fix is to seed the book with the minimum plus one, right where it is created. I would rather not lower the product's minimum, because that value is product data that other code also reads. Since the cast to long applies to `getPages()` before the addition, the arithmetic stays in long.

Other things still need a look. Any code that reads `getNumberOfPages` and compares it with the product maximum, or that subtracts a cover page, must agree with this new count. The spine width used in the checkout cover should also follow it. A test should pin that a freshly created book reports the minimum pages plus one.